The Bookmark model has had its members renamed: pageIndex is now page, sortIndex is sortKey, dirty is modified, changeListener is listener, and the nested BookmarkListener interface with its onBookmarkChanged callback is now OnChangeListener with onChanged. The bookmark controller still uses the old names, so it no longer compiles against the model. It needs to be brought in line so that checking for an existing bookmark on a page, renaming, opening and reordering keep working exactly as before.

The controller touches Bookmark fields directly in four places. The duplicate check compares each bookmark's page number with the requested pageIndex. The rename path sets name, marks the bookmark changed and notifies its listener. openBookmark returns early when the page is null. The sort-index update treats a null index as different from any int, assigns the new index, marks the bookmark changed and notifies the listener. All of these still refer to pageIndex, sortIndex, dirty, changeListener, BookmarkListener and onBookmarkChanged, which no longer exist on Bookmark.

This is a pure rename, so I'm changing only the identifiers and keeping the logic as it is: the null checks, the intValue comparisons, the synchronized (bookmark) blocks, and copying the listener into a local before the null check and call. I'm not adding accessors or changing how the controller reaches into Bookmark, because that would be a separate refactor. The existing comment about a null sort index counting as different still holds.

A few things still need a look. The local variable in the open path keeps the name pageIndex, which is fine because it is local. Any other file that reads the old field names needs the same update. A test should check that a bookmark with a null sort key gets set and marked modified on its first assignment, that onChanged fires once on a real rename but not when the name is unchanged, and that a bookmark with a null page is neither opened nor logged.